Saving on the skills edit screen misbehaves whenever the network is unreliable. If any request fails, the loading dialog spins forever with no message. If a certificate upload fails, that skill is never saved, even though its old row has already been deleted, so the entry silently disappears. The screen can also move on before every skill is actually saved, depending on the order replies come back in. Failures should close the loader and show the usual network error toast. A failed upload should still keep the skill, without the new file. The screen should move on only after every row is saved.

Save on this screen first deletes every user_courses row for the user. updateData then walks skillsInfos with a running cnt. A row without a newly picked PDF goes straight to updateData2. A row with a new PDF is uploaded through retrofit first, and updateData2 runs from inside the upload's callbacks. Each updateData2 posts one row. Its onResponse moves on with openNextStep, or the other branch, when the row's position is at least skillsInfos.size().

That completion check is where the ordering bug comes from. It assumes the last-numbered row is the last reply to arrive. The posts run concurrently, and rows with uploads are delayed by the upload itself. So the final position can answer first and the screen leaves while earlier rows are still in flight. If the last row's post never answers successfully, the screen never moves on at all. I'll replace the position test with a field, posted, that onResponse increments. The screen proceeds once posted reaches skillsInfos.size(). updateData resets it to zero at the start of each save, so a retry after an error doesn't start from a stale count. The position argument stays in the signature, but the completion test no longer relies on it.

The silent failures come from empty handlers. The delete's onError does nothing. So do the two other GET error handlers and updateData2's onError, which only logs. I'll make each of them end the loader and show the same Bengali network toast the rest of the app already uses. This matches what the sibling edit screens are getting.

The upload path needs more care. When the retrofit onFailure fires, it only logs today, so that row is never posted. The delete has already gone through, so the entry is simply lost. When the upload returns but isn't the success case, nothing happens either. I'll route that non-success branch into onFailure with an exception built from the response. In onFailure I'll toast, clear the row's certificate URL with setCertificateUrl(""), and call updateData2(cnt). The nested request's onError inside the success path gets the same recovery. I considered aborting the whole save on an upload failure. But the rows are already deleted by then, so keeping the data without the file is the less destructive outcome. Clearing the URL also stops the row from pointing at a file that never landed.

One edge case remains. If one row's post fails while the others succeed, posted never reaches the list size. The loader closes through updateData2's onError with a toast, and the screen stays put. Each row calls updateData2 exactly once on every path, including the upload-failure paths, so each successful post is counted only once. The fallback posts also use cnt to index skillsInfos, since cnt is captured per row. The other edit screens are getting similar error handling, and any not yet updated probably still need a look.

A test should check several things. With responses delivered out of order, the screen moves on only after the last of all rows has succeeded, and not when the highest position answers. A failed or unsuccessful PDF upload still posts that row with an empty certificate URL. A failed delete, GET or post closes the loader and shows the toast. A second save after a failure starts counting from zero.